The two H5 intercept activities (the no-title one and the home one) use unclear local variable names for the same things. One names the container layout `mLinearContair`, the other `linearContair`, and the status-bar height is held in `sbh`. These names are misspelled, use a member-style prefix on a local, or are cryptic. I want readable, consistent names in both activities, with no change in behaviour.

In `NoTitleH5InterceptActivity`, setup looks up the `R.id.linear_contair` layout into a local called `mLinearContair`. The `m` prefix suggests a field, but this is a local. The lambda in the permission callback captures it later and passes it to `PopupWindowUtils.getInstance().show` as the anchor for the image popup. Shortly after the lookup, the status-bar height from `CommonUtils.getStatusBarHeight` is cast to int and stored in `sbh`, then used as the height of `view_head`. `HomeH5InterceptActivity` has the same container under a different misspelling, `linearContair`, also passed to `PopupWindowUtils.show`. I'll rename the container to `linearContainer` in both places and `sbh` to `statusBarHeight`.

These are locals. Each is used at its declaration and at one later use inside its method, so renaming both sites in each file is all that's needed. The lambda still captures an effectively final local. I'm keeping the resource id `linear_contair` as it is. Renaming it would mean touching layout XML and possibly other references that still need a look, and that is outside a local cleanup. Nothing functional changes, so no new test is warranted. A compile check and a quick check that the image-save popup still appears on long-press are enough.